When someone posts a reply on an event's comment screen, the only signal sent out afterwards is the one the event detail screen uses to refresh its comments. Other parts of the app have no clear way to learn that a comment was posted successfully, so they can show stale counts or content until they reload on their own. The reply flow should announce a successful post in the same way the new-comment flow does, with the same data. It also has to keep building against the renamed state flag, account-manager and activity members that the other comment tasks now use.

Right now ReplyCommentTask keeps a LoadState and checks isActive() before clearing the input, restoring the hint, dropping replyId and setting inputType back to "comment". After a session refresh it reloads userInfo through getSessionInfo(). When the response says the user is logged out, it calls clearLogin() and sends the user back to MainActivity with come_from set to "Home". On return_code "1" it sends a single broadcast with the action "Update_ActivityDetails_Comment". The sibling tasks, PostCommentTask, LoadCommentsTask and EventCommentTask, are switching to VisibilityFlag.isEnabled(), getLoginAccount(), clearLoginUsers() and the activity's commentMode field. This class has to make the same switch or it will no longer compile against EventCommentActivity and the account manager.

For the notification, I could repurpose the existing action. But receivers match "Update_ActivityDetails_Comment" exactly, and that action means "refresh the detail screen's comments". Overloading it would make every listener for it do that refresh. So I keep it unchanged and, after sending it, set a second action, "Activity_Comment_Post_Success", on the same Intent and send again. Reusing the intent means both broadcasts carry whatever extras were already put on it. PostCommentTask does exactly the same thing, so both posting paths announce success in the same way.

A few things have to stay put. The input reset must still be gated on the flag (now isEnabled()), so the input on a screen that is no longer active is not touched. Both broadcasts sit outside that gate, so they fire on every success whatever the flag says. The order also matters: the detail-refresh broadcast goes first, then the new one. The logged-out branch should behave as before apart from the rename to clearLoginUsers(). EventCommentActivity needs commentMode in place of inputType. The receivers that should react to the new action still need a look elsewhere.

A test should pin down the following. On a return_code "1" response, exactly two broadcasts go out, in that order, with identical extras. The input is cleared and commentMode is set to "comment" only while the flag is enabled, and both broadcasts still go out when it is disabled. A session refresh updates userInfo through getLoginAccount(). The logged-out path calls clearLoginUsers() and starts MainActivity with come_from "Home".